Several lookup calls still carry explicit casts that no longer do anything, because the APIs they call now return the proper generic types. Examples are the version-details lookup, project and snapshot finders, and list accessors. The casts clutter the code and hide the real types, and the compiler flags them as redundant. They should go, with behaviour unchanged.

In this generator context, the project-name lookup and the system-toolkit check both cast the result of versionDetailsLookup.lookup(vc) to VersionDetails before calling getShortName(). The namespace loop casts ns.get(i) to Namespace even though ns is already a List<Namespace>. The lookup probably now declares VersionDetails as its return type, so these casts are pure noise. I drop them and leave the logic alone. The null check on the versioning context stays, and so does the "TWSYS" comparison and the rule that the first matching URI wins.

The same cleanup applies wherever the now-typed finders and lookups are used. That covers the snapshot and project finders, the artifact finder, the localized getPropertyValue overload, and iterators over typed collections. I check each call site's declared return type before removing a cast, because a cast that still narrows has to stay. No runtime behaviour should change, so a clean compile without redundant-cast warnings, plus the existing generator tests still passing, is what I need to confirm.